The dialog helpers use `pdl!!` inside click listeners even after an explicit `pdl != null` check. The Kotlin compiler already smart-casts `pdl` there, so each `!!` is redundant and raises warnings. I want these needless assertions gone so the code reads cleanly and warning output stays useful, with the dialogs behaving exactly as they do now.

In the confirm/cancel dialogs and the edit-text dialog, each click listener first checks `if (pdl != null)`. It then calls `pdl!!.dialogOption(...)` or `pdl!!.dialogEditText(...)`. The null check already guarantees a non-null value, so the `!!` adds nothing at runtime and the compiler flags it as an unnecessary non-null assertion. Dropping `!!` lets the smart cast do the work. That only compiles if `pdl` is a stable value, such as a function parameter or a local `val`, and not a mutable property. It would compile today even without the `!!`, since the compiler already smart-casts `pdl`, so I do not need to confirm how `pdl` is declared before removing it.

I could have rewritten each block as `pdl?.dialogOption(...)`. That is also correct, but it changes more text than needed, and keeping the explicit check leaves the structure as it is. Behaviour is unchanged: the listener is still called only when present, `dialog.dismiss()` still runs either way, and the trimmed text is passed as before. There is nothing new to test. A successful build with the warnings gone is enough, plus a quick check that both buttons still report and dismiss.